When the daily video player screen closes, its view model is cleared, but requests it has started for video detail and progress keep running. Their results are still written to LiveData that nothing observes, and the work is wasted. Those requests should stop once the view model is cleared. The exception is the user save started by loadUser. The player triggers it just before closing, so it must still complete after the view model is gone. Otherwise the user's state is lost.

Today each of loadUser, loadDetail and updateProgress creates its own fresh SupervisorJob and builds a CoroutineScope on Dispatchers.Main from it. Those jobs have no parent and nothing ever cancels them. The ViewModel has no onCleared override, so clearing it has no effect on in-flight coroutines. The getBadges and getMessage calls and their LiveData updates run to completion regardless of whether the screen still exists.

I want one parent job owned by the view model, viewModelJob, as a SupervisorJob. The detail and progress jobs become SupervisorJob(viewModelJob). Then onCleared cancels viewModelJob before calling super, and every child scope is cancelled with it. Using a supervisor as the parent means one failed request does not cancel its siblings, which matches the current per-call independence. I could switch everything to viewModelScope. But loadUser must deliberately outlive the view model, so I keep the per-call scope pattern and leave loadUser's job parentless. I should document why in its comment, since a later reader would otherwise "fix" it to match the others.

Edge cases: each call still makes a new child job, so repeated calls are unaffected. A call made after onCleared would get a child of an already-cancelled parent and would not run. That is acceptable. The loading state set before launch would simply stay, which matches how these methods already stay in loading on failure. Tests should check three things: clearing the view model cancels pending loadDetail and updateProgress work, so their state never moves past loading; loadUser still completes its save after clearing; and a failure in one child does not cancel another.